Boot-time logging in the startup broadcast receiver still goes through the project's own Logger facade, while the rest of the codebase is moving to Timber. The BOOT_COMPLETED tag and verbose message should go through Timber, so that all SDK logs share one logging pipeline and can be configured in one place.

When StartupBroadcastReceiver gets ACTION_BOOT_COMPLETED, it currently calls Logger.Forest.setTag("XIXO_BOOT") and then Logger.Forest.v with "StartUpBootReceiver BOOT_COMPLETED". Nothing is wrong with what it does. The issue is that this is one of the call sites still tied to app.core.Logger while the others are moving to timber.log.Timber. I will switch it to Timber.Forest.tag("XIXO_BOOT") followed by Timber.Forest.v with the same message. The only imports to change are swapping app.core.Logger for timber.log.Timber. EventLogger, LogLevel and SdkHolder stay imported.

I am keeping the tag and message text as they are, so existing log filters still match, and I am keeping the level at verbose. Timber's tag() applies only to the next log call on the same thread, so the tag call has to stay immediately before v(). Separately, I still need to check that a Timber tree is planted early enough that boot logs are not dropped. The branch below, which reads a stored state where a missing key reads as -1, is unchanged. A test should check that a BOOT_COMPLETED intent produces a verbose "StartUpBootReceiver BOOT_COMPLETED" entry tagged "XIXO_BOOT" in a planted test tree.